When GUID computation, merging or correlation fails during a JDO persist, the error is only logged and persisting goes on, sometimes with a null or partial guidMap. Callers should get an error instead, so that incomplete topology data is never written.

Today the try block around namingUtil.computeGuidResults and the reconciliation that follows catches every Throwable, logs it under the "Jdo.E.4" message, and falls through to the main persist routine. If computeGuidResults itself threw, guidMap is still null at that point. If a later step threw, the map is only partly reconciled. The persist then runs on that state, and the failure is invisible to the caller.

I keep the log line and, in the same catch, throw a MissingKeyException built from the same "Jdo.E.4" text. These persist paths probably already declare MissingKeyException, so callers won't need signature changes. Narrowing the catch or adding a null check on guidMap would miss the partial-map case. The comment at the top of the try block needs to match the new behaviour. The same pattern should change in the sibling JDO classes too. A test should make computeGuidResults throw, then assert that a MissingKeyException comes out and that nothing is persisted.